The vote-button handler names its variables misleadingly. It calls the vote URL "mode_name" and the raw link "url", so readers misread which value gets opened. The names should reflect what each value holds, with behavior left exactly as it is.

In the click handler, after the optional click sound, the code reads the R.string.url_vote_game resource into a variable called mode_name and GameData.links[3] into one called url. It splits url on '^' and replaces mode_name with entries[0] whenever the two differ, ignoring case, then passes mode_name to openUrl. So the value actually opened always matches the first '^' segment of the link, ignoring case. The names suggest the opposite: "url" is not what gets opened, and "mode_name" is not a mode at all. The existing comment has to explain this, and the names work against it.

I am renaming mode_name to voteUrl and url to link, and nothing else changes. I am keeping the compare-and-replace structure rather than simplifying it to opening entries[0] directly. That keeps this a pure rename with no behavioral risk and leaves the existing comment accurate. No other code refers to these locals. A test, if any, should confirm that openUrl still receives entries[0] both with and without a '^' in the link.